The tests reach OKManager's private OkHttpClient by reflection in more than one place. TestKit.offline does it inline, and SearchTest keeps its own private copy of the same lookup. Tests should share a single way to get the app's client, so the field name lives in one spot and a rename breaks only one place.

Today TestKit.offline gets the mOkHttpClient field on OKManager, makes it accessible, reads it from OKManager.getInstance(), and evicts the connection pool. SearchTest has a private static client() that does the same reflection, and it probably uses that for its own request waiting. Two copies of a reflective lookup of a private field drift easily. I'll move the lookup into a public static client() on TestKit, let offline call client().connectionPool().evictAll(), and have SearchTest drop its copy and static-import TestKit.client instead. Then SearchTest no longer needs its OKManager and Field imports.

I keep reflection rather than adding a getter to OKManager, so production code gains no accessor just for tests. Behaviour should stay the same: the same field and the same instance, with the checked exceptions declared by throws Exception. The tests that already go offline and wait on requests in SearchTest are the check that nothing changed.